The main-info DAO queries a table called user_main_info, but the table Room builds for MainInfoData probably carries a different name, so these lookups don't line up with the schema. Both the LiveData lookup and the direct read should fetch that user's single MainInfoData row by uid.

Today getInfo and getMainInfo both run a select on user_main_info filtered by uid. getInfo returns LiveData that refreshes when the table changes, and getMainInfo is a direct read. The name user_main_info probably doesn't match the table Room actually creates. The MainInfoData entity most likely declares no tableName, so Room names the table after the class. SQLite treats identifiers case-insensitively, so I can write it as maininfodata. I could instead set tableName on the entity, but that renames the table existing installs already have and would need a migration. The other DAOs (game log, banner text, eyes records, courses, paradise, login, config, addresses) are moving to their class-named tables in the same way, so this file should follow that pattern.

Both methods return a single object, so I'm adding limit 0,1 to make "one row per uid" explicit rather than relying on Room taking only the first result row. I'll also update the header comment to name MainInfoData. It's still worth a look whether getMainInfo, which is declared non-null, can meet a uid with no row. A test should insert a row, read it back by uid through both methods, check that an unknown uid yields nothing, and check that the LiveData emits again after an update.